MagazineSearchFragment does not build against the current shared helpers. It imports StringUtil and ImageLoader from packages that the rest of the app no longer uses. It calls DensityUtils.dpToPx and StringUtil.builder, and it returns binding.t from onCreateView. The fragment should compile against the same utility and binding API as its sibling screens. Its behaviour must stay the same: same layout, same 10dp spacing, same failure logging and switcher handling.

Today the fragment inflates its layout through DataBindingUtil and hands back binding.t as its root view. The name t is unclear, and the standard way to get the inflated root from a binding is getRoot(), so I return that instead. For spacing it calls DensityUtils.dpToPx(getContext(), 10.0F). In the search request's onFailure it logs ImageLoader.appendMessage(e, StringUtil.builder("onFailure:")) and then flips switcher to child 2 when it is non-null. Other callers have settled on a single API: util.StringUtil with newBuilder, image.ImageLoader with appendMessage, and DensityUtils.dp2px. The response handlers, OrderVerifier, SearchFilterFragment and BookShelfHolder all use that form. This fragment is one of the stragglers still pointing at common.StringUtil and grid.ImageLoader.

I align it with the others rather than adding adapters or keeping the old names alive. Keeping two spellings of the same helpers only spreads the confusion. The edits are mechanical: the two imports, dp2px, newBuilder, and getRoot(). I leave the message text, the 10.0F value, the null check on switcher and the displayed child index untouched. I should confirm that dp2px returns the same int pixel value dpToPx did, so the grid decoration's spacing does not shift. I should also confirm that newBuilder seeds a builder with the label, as builder did. The real check is that the module compiles. A fragment test could then confirm that onCreateView returns the binding root and that a failed request switches to child 2.